Several activities, including TravelersActivity, PlacesActivity and AirportsActivity, each build the unexpected-error dialog with the same builder chain: finish the activity on close, show with pending action. This duplicated boilerplate should go away, so every screen shows this dialog the same way through one place and future changes stay in sync.

Today TravelersActivity observes showUnexpectedErrorDialogCommand and builds UnexpectedErrorDialog.UnexpectedErrorDialogBuilder itself, sets setFinishActivityOnClose(true) and calls showWithPendingAction(). PlacesActivity and AirportsActivity repeat exactly that chain. Right beside it, the no-internet case already goes through a one-line helper, showNoInternetDialog(true). So the natural fix is a matching showUnexpectedErrorDialog(Boolean) on BaseActivity, where the flag means finish the activity on close. That beats a shared builder function somewhere else, because it mirrors the existing helper and all these screens already extend BaseActivity.

The helper has to keep the same behaviour: finish on close, and show with pending action so the dialog still appears if the command arrives while the activity is not resumed. I'll probably add it to BaseActivity along with the other changed files. Then the UnexpectedErrorDialog import is no longer used here and goes. A test should confirm that emitting the command shows the dialog and that closing it finishes TravelersActivity.